Some solutions in the scene config carry a `forceGrayAppVersion` value of "true". They are meant for beta (gray) app builds only. Right now, rule-based and hit-type selection treat them like every other solution, so a release build can end up loading a package meant only for gray testing. Release builds must never pick such a solution, while beta builds keep choosing among all of them. Separately, the list of crash-caught task names should start fresh on each full load rather than carry over from a previous one.

Today the scene-selection code reads `solutions` from the scene config and passes that whole array to `parsePkgBeanByRule`. When that finds nothing, it passes the same array to `parsePkgBeanByHitType`. Neither call looks at `forceGrayAppVersion`, so a gray-only solution is as eligible as any other. The fix belongs before those calls. I ask `JarvisEngine.getInstance().isAppIsBetaVersion()` once. Then I build a filtered `candidateSolutions` array that keeps every non-null entry when the app is beta, and drops entries whose `forceGrayAppVersion` string equals "true" when it is not. Both lookups then get the filtered array.

Filtering once, up front, is better than teaching each parse method about the flag. The tppUIDABGrayRule priority stays the same, and the two paths can't disagree about eligibility. The outer loop over `solutions` stays as it is, because it does its own per-entry work; only the selection input changes. Since I use `optString`, a JSON boolean `true` also reads as "true", and a missing key reads as empty, so untagged solutions stay eligible. If every solution is gray-only on a release build, the filtered array is empty and `jarvisPkgBean` stays null. That should fall into the existing null handling, which I still need to confirm is harmless.

While I'm in the load method I also set `crashCaughtTaskNames` to a new `ArrayList` next to the other per-load collections. Without that, it probably keeps stale entries, or stays null, across loads. Tests should cover four cases: a release build never selects a "true"-tagged solution through either the rule path or the hit-type path, a beta build can select one, untagged solutions work on both, and an all-gray config on a release build returns no package without failing.